The search results fragment no longer fits the shared list fragment base class. The base now uses one consistent set of names for its hooks and state: view setup, per-entity views, the current page and the current query or type. The search fragment still overrides and reads the old names, so it fails to compile, or its hooks stop being called. It should follow the same conventions as the other list fragments. Search should behave as before: a new search starts over from the first page, and paging continues from there.

Today the search fragment overrides `getItemView(Entity)` and `setupViews(View)`. It keeps its keyword in `query` and its paging position in `page`. `search` hides the no-data view, stores the keyword and resets `page` to 0. `loadMore` bumps page 0 to 1 before starting `SearchPageThread`, because `initData` already fetched page 0. The view setup override reads colours and item layout sizes, then calls up to the base and hides `loadingView`. That is why the comment says it has to run after the lookups and after `initList` and `addListener`. The base class and its other subclasses are moving to shared names: `initListView`, `getListHeadView`, `getListItemView`, `onEntityClick`, `currentType`, `currentPage`. The search fragment's `@Override` methods and field uses no longer resolve.

I'll rename rather than keep the old methods as thin forwarders. Forwarders would leave two names for the same hook, which is exactly the drift being cleaned up. The `@Override` annotations also make the compiler flag any hook I miss. The one-argument entity hook lines up with `getListHeadView(Entity)`, the only base hook with that signature. The item-view hook takes a convertView and a position. Whether search rows really go through the head path needs a look against how the base adapter calls these hooks. The keyword now lives in `currentType`. Anything that reads it, probably `SearchLoadThread` and `SearchPageThread`, needs the same rename. So does the call site in `onCreateView` and the comment that explains the ordering.

A test should pin down three things. A new search sets `currentPage` back to 0 and stores the keyword in `currentType`. A `loadMore` straight after it requests page 1 and never page 0 again. The loading spinner stays hidden after view setup until a search starts.